The class list test never exercises the cast-screen menu in the title bar. Tapping that button is meant to open the cast-screen settings screen, and nothing checks that this works. Cover it so that a broken or miswired menu action causes a test failure.

Right now ClassListFragmentTest goes through the resource pages. One of them is the micro-video page, reached with PrepareLessonsFragmentTest.page(activity, 3). The test waits for its FrameWrapper to reach FrameWrapper.EMPTY and asserts that state. It never touches the title bar, so if the miracast menu item stops launching the cast-screen settings, nothing catches it. The simplest fix is to add the check to the end of the existing test method. The activity is already set up there and the earlier assertions have settled, so I don't need a second test with its own setup.

I'll find the view by R.id.miracast, call performClick, and then use the Robolectric shadow's getNextStartedActivity. The started component's class name has to equal CastScreenSetActivity's name. That pins down the exact destination, not just that some intent went out. I also need to import CastScreenSetActivity. I'm relying on the miracast view existing in the activity's hierarchy and on the click starting the activity straight away. If the click goes through a permission prompt or runs asynchronously, the started-activity check probably won't see it, and that needs a look.